Non-VIP users get the pay dialog on the map even when they only zoom within the free levels. The check treats every zoom as at least 14, so if the free limit is 14 or lower, any zoom is blocked. Also, the bottom hot-spots list grows with duplicates each time the map config reloads (for example on event 107). The paywall should appear only when a user really goes past the free zoom level. Each reload should show the current spots once.

In MapFragment, maxLevel starts at 14. It is reset to 14 in the runDelayed block after each zoom burst. The comment at that reset says it plainly: any zoom below 14 is still compared as 14. So with maxFreeLevel at 14 or below, every setZoom from a non-VIP user hits the pay dialog. The floor of 14 is the cause. It is not a real zoom the user reached. I'll set the starting value and the reset to 0, so the burst's maximum reflects only the levels actually seen. I keep the reset itself, because the next burst still has to start fresh. I'll trim the comment to say only that. A test should check two things for a non-VIP user with a low maxFreeLevel. Zooming at or under that level must not show needPayDialog. Going above it still must.

fetchSpots calls adapter.addAll on every successful fetch, and initMapConfig runs it again on events such as 107. The old doc comment even admits the spots get appended after the earlier ones. Calling adapter.clear() before addAll makes each load replace the list. That seems better than filtering out duplicates, because a reload should show the server's current set, including removals. I'll update the doc comment to match. A test should run fetchSpots twice and expect the list to hold one copy.

The home-spots request in the dialog uses an inline anonymous callback that appends into hotAdapter. I'll move it into a named HotSpotsCallback that takes the enclosing object and hotAdapter. That callback should also replace the list rather than append, and I'll confirm it does when I write it. I also need to check what `this` refers to at that call site, and what the constructor expects.